The shared utility classes were renamed in the library this app depends on. Toast, preference and string helpers now go by ToastUtils, PreferenceUtils and StringUtils, and the old names are no longer provided. RenjiaoBookManager still imports and calls CustomToast, SharedPreferencesUtil and StringUtil, so it no longer compiles against the library. It needs to use the current helper names while behaving exactly as before. That covers the same toast messages, the same preference file and keys, the same empty-id check, and the same history-upload bookkeeping. Then the module can build alongside the other classes already moved over.

RenjiaoBookManager relies on three helper families. A toast helper, CustomToast.makeCustomToast(...).show(), reports failures: opening the book, a failed book lookup with its error code, an empty book id, and failed book info. A preference helper, SharedPreferencesUtil, covers getLong, putLong, putInt, getString and putString. A string helper, StringUtil.isEmpty, guards the book id and checks the upload response. All of it hangs off the "shared_preferences_self_study" file with the point-read timer, counter and error-list keys.

The need comes from outside this class. Across the project these helpers are being consolidated under new names. The login activity moves from SharedPrefsUtil and ErrorToast to PreferenceUtils and ToastUtils. The parent center activity moves from SharedPreferencesUtil to PreferenceUtils, and the download dialog moves from StringUtil to StringUtils. Once the old classes go away, every import and call site here breaks. So the job is to repoint this file at ToastUtils in com.sybelio.jzt.view, PreferenceUtils and StringUtils in com.sybelio.utils, and keep the logic untouched.

I considered leaving thin deprecated aliases under the old names so this file could stay as it is. That would prolong the split the other files are clearly closing. Renaming the calls directly keeps every call site on one set of names. The method names carry over unchanged, so each call is a straight swap. makeCustomToast still returns something with show(). isEmpty keeps its meaning. getLong, putLong, putInt, getString and putString keep their argument order. I still need to confirm that PreferenceUtils really has all five with the same signatures, and that ToastUtils.makeCustomToast exists with the same return type. The download dialog shows that not every method carried over by name, since getMd5 became md5. I have to check each helper used here rather than assume.

The behavioural edge cases must survive untouched. The empty-id check runs only on a cache miss, and a cached book skips the network lookup. When TimeUtil.isOutOfDate reports the stored timer stale, the timer restarts, the counter goes to 0 and the error list is cleared. On upload, success still means an empty error message together with error code -1, and only then is historyUploaded set and the list emptied. On error, the stored history is split on ";" and a record is appended only while there are fewer than 19 entries. An empty history splits into one empty element, so the first record still gets written. None of these conditions change. Only the class names in front of the calls do.

Other files also have to move. Any remaining class still using CustomToast, SharedPreferencesUtil, SharedPrefsUtil or StringUtil needs the same treatment, including any log or dialog classes renamed alongside them. A project-wide search for the old names is worth running before calling the move complete. The preference file name and key strings must stay byte-identical, or users would lose their stored timers and pending history.

For tests, the book-open path should be pinned down. An empty id on a cache miss shows the "获取课本id为空" toast and stops. The history path needs its own checks. An out-of-date timer resets the counter to 0 and empties the list. A successful response clears the list. An error appends a "userId,bookId,timestamp;" record until the 19-entry cap is reached. Data already written under the existing keys must still be read back correctly.